The app-detail fragments hold their deferred argument values (package name, source path, label, app name, and in some fragments title, adapter and divider) in a wrapper called LanguageDataHolder. Depending on the fragment, it is imported from `holder` or from `core`. The name suggests language data rather than lazy values, and the duplicated helpers make the code harder to follow. These fields should use the standard Kotlin lazy value type. Each value must still be computed only when it is first read.

Today AppManifestFragment builds packageName, sourcePath, label and appName as `new LanguageDataHolder(new ArgumentStringSupplier(this, n))`. That is a home-grown wrapper, and its behaviour at first read is probably the same as a synchronized Kotlin lazy. The sibling fragments (AppComponentsFragment, AppGraphicsFragment, AppPermissionsFragment, AppCertificateFragment) follow the same pattern. Some of them also pull in LazyHolder/LazyValue and a `ktx` helper such as `lazyNone` for the shared view-model owner. I am replacing every one of these with `kotlin.Lazy` fields built by `LazyKt.lazy(...)`. Where the old code asked for the unsynchronized variant, I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This uses one well-known type instead of two packages of look-alike wrappers. I keep the default synchronized mode for the argument suppliers so their threading behaviour stays as it was.

The supplier objects stay as they are. ArgumentStringSupplier with its index mapping (1 packageName, 3 sourcePath, 2 label, 0 appName) is passed straight to `lazy`. That only works if these suppliers are `Function0` implementations, which I still need to confirm. manifestText keeps its empty-string start. Every reader that called the old holder's accessor has to switch to `getValue()`, including lambdas in other classes that read these public fields. Those call sites still need a look. A test should check that each field returns the right argument, and that the supplier runs only on the first `getValue()`, not at construction.